Converting a classic template should also convert the model it names and resolve that model inside the template's own project. On Linux and macOS this probably fails today, because classic folder names use backslashes. The expected result of converting a project's Letter.mtxt is a Letter.template that refers to uri="Letter.model", plus a Letter.model that carries the model's text. The converter test suite does not cover this case yet, and it should.

The converter test currently checks only that a model's text lands in the DOM written by XmlWriter. Nothing runs convertTemplate end to end. That path turns the template's project from a classic folder name into a directory. In MPath, leading backslashes are stripped, and the rest ("library\P", or just a project name) goes straight into Paths.get. On Windows the backslash is a separator. Elsewhere it is an ordinary character, so a nested folder name stays one path element. The "library" prefix match and the following subpath logic then see the wrong structure, and the named model is probably looked up in the wrong place.

I will replace backslashes with '/' before calling Paths.get, because '/' is accepted as a separator on every platform. Choosing the platform separator by hand or splitting manually would be more code for the same result. The existing replaceFirst still removes the rooting, and the requirement that "library" be followed by another name still holds, since subpath(1, 1) throws.

For the test, I create a "classic" project under mWorkspace. I write Letter.mtxt (".BASE classic" naming #Letter) and #Letter.mtxm in ISO-8859-1 with CRLF line endings, as classic files are. I build a Context rooted at the workspace and run Converter.convertTemplate. The test should pin two things: Letter.template refers to uri="Letter.model", and Letter.model contains "Dear customer,". The test needs new imports for ResourceType and Files.